When a mutation applies only selected fields, each dotted field name is split into a path twice, and the path-lookup helper is exposed publicly on the companion with a string signature. The field paths should be parsed once per field, and the lookup helper should stop being part of the public surface.

In the apply logic, when `fields` is non-null I start from the existing document and, for each field, call `put` with `field.split('.')` and `valueAt(data, field)`. `valueAt` then splits the same string again before folding through nested maps. That is redundant work, and the two halves could drift if one ever changed how it splits. I'll split once into a local `path` and pass the list to both `put` and `valueAt`, which makes `valueAt` take a `List<String>`. The fold itself stays the same: a missing key or a non-map step still yields null.

Since `valueAt` changes signature, I'm making it private rather than keeping a string overload. `put` stays public. Callers elsewhere in the project still need a look, probably none. A test should pin down that nested dotted fields copy the right value, that a missing path writes null, and that untouched document keys survive.